Reads of the user map are not synchronized, even though `addFriend` writes to it under a lock while saves run on a background thread. Lookups can therefore race with concurrent inserts. Also, the friend sync time is updated on the save thread, so right after `addFriend` returns it may still be stale. Both the map and the sync time should be current and consistent as soon as `addFriend` returns.

Today `addFriend` starts a background "save-friend" runnable that saves the user and then calls `me.setFriendSyncTime`. It puts the user into `users` inside `synchronized (users)`. Every read goes straight to `users.get` with no lock: `getUser`, `loadMeFromId`, the switch-to-new-Facebook-id path, and `getUserFromFacebookId`. If `users` is a plain HashMap, which it probably is given the explicit lock on writes, an unlocked read during a put can see a corrupted or partial state. The Javadoc promises the map is updated at once, but the sync time only changes whenever the thread gets to it. So a caller that checks sync state right after adding a friend can see the old value.

I'll wrap the read in `getUser` with `synchronized (users)` and send every other internal lookup through `getUser`, so the locking lives in one place. Switching to a concurrent map would mean touching the declaration and any other code that iterates it, which still needs a look. I'll move `setFriendSyncTime` out of the runnable so it runs on the caller's thread after the put, and update the Javadoc to match. A test should check that right after `addFriend`, `getUser(id)` returns the user and the friend sync time is already set, without waiting for the save.